Every view model has to cast its response lambda to a typed callback, such as `(DataCall<UserInfoEntity>)`, before passing it to `request`. The casts are noisy, get repeated across many screens, and can hide a mismatch between the entity a call returns and the one the callback expects. Callbacks should take their type from the request itself, with no casts and no change in behaviour.

Right now `getUser` passes `iRequest.getUser()` plus a lambda cast to `DataCall<UserInfoEntity>` that sets `userInfo` on every response without checking any code. Shop, wallet, login, QR code and search view models do the same with their own entity types. The cast is needed probably because the shared `request` in `WDViewModel`/`WDFragViewModel` does not tie the callback's type to the request's response type, so a bare lambda cannot be inferred. I'd rather fix that signature once than keep writing casts, because a wrong cast compiles here and only fails at run time.

That base method still needs a look, and probably a change, so the response type drives inference. Then every call site drops its cast, and the `DataCall` import goes wherever it is no longer used. Callback bodies stay the same. `getUser` still pushes every response, and the `getCode() == 0` branches elsewhere are untouched. A build check should show that all call sites compile without casts. A test should confirm `userInfo` receives the entity whatever its code.